Callers that go through the GroupMemberScreens facade cannot load group members page by page. They hold their screen state as untyped MutableState and SnapshotStateList references, so the typed member-loading routine behind the group member screens is out of their reach. They need a way to start a fresh member load or fetch the next page, in the same way the facade already lets them save channel options.

GroupMemberScreens is an object that exposes the group screens' functionality in plain @JvmStatic form for callers that cannot use the Kotlin-level API directly. setChannelOption, for example, simply forwards to updateGroupSetting. The paging routine, loadMembers in GroupMemberScreens.kt, takes typed state: MutableState<Boolean> for loading and hasMore, a MutableIntState for the page, MutableState<String> for the keyword, and SnapshotStateList<WKChannelMember> for the results. Per the facade's doc comment, its callers work from the compiled form, so they probably hold these as erased or star-projected types and cannot satisfy those generic parameters directly.

I'll add one @JvmStatic forwarder that accepts MutableState<*> and SnapshotStateList<*> and casts them to the concrete types under @Suppress("UNCHECKED_CAST"). The page stays a MutableIntState, since that type has no generic parameter to erase. The casts are unchecked, so a state of the wrong type fails only later, when loadMembers reads or writes it, not at the call. That is acceptable because the facade is a thin bridge. The refresh flag keeps loadMembers' meaning: true starts over, false asks for the next page. A test should check that a refresh call resets and fills the list, that a follow-up call with refresh false appends the next page, and that loading and hasMore update.